The generated data-binding implementation classes, such as the video author list fragment binding, call and override methods with short, unclear names like W, b0, T, K, S, a0 and X. Nobody can tell what these do, and the @Override annotations only hold if the base class uses the same names. The classes should use the standard data-binding method names so they are readable and match the base binding class.

Today FragmentVideoAuthorListBindingImpl maps its seven binding slots (six mapped views plus the root) through W and clears the root tag. It then calls b0(root) and T(). T sets mDirtyFlags to 0x1L and calls a0. K resets the flags to zero, S reports whether any flags are set, and X always returns false. From the bodies these are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The cause is only naming. The behaviour is right, but every override is tied to letters that say nothing.

I want to rename rather than add wrappers, because the @Override annotations must bind to the real base-class methods. A forwarding layer would leave both sets of names in place. Each override keeps its exact signature and visibility: executeBindings and onFieldChange stay protected, hasPendingBindings and invalidateAll stay public, or the compiler will reject a narrowed override. The same renames apply to the sibling Impl classes, such as the star-value, star-used-record, video-home, sun-cart and treasure-account-tab bindings. I still need to check that the base binding class, and any other caller of the old names, uses the new names too. A test should build each binding against a real view and check that hasPendingBindings is true right after construction. It should also check that it turns false once executeBindings runs, and that onFieldChange still returns false.